The main screen's code is hard to read and easy to misread. Its names say the wrong thing. The shared config value passed to the list's ad wrapper is called a cache key, but it holds the native ad unit ID. The builder is called "options" while the built options are called "o". A parameter called a URL actually carries logo text. There are also redundant view casts, an unused SDK-version variable, and a needlessly fully qualified exception name. I want these cleaned up so names match what they hold, with no change to what users see. The same tidy-up should apply across the other activities and the adapter.

MainActivity builds the post list from a Firebase query. It wraps the FirebaseRecyclerAdapter in the ad adapter c.c.a.a_2.e_2 and binds each row through PostViewHolder.bind. The code works, but almost every local name misleads. FirebaseRecyclerOptions.Builder is stored in a variable called options, and the built FirebaseRecyclerOptions in one called o. The layout manager is layoutManager2 even though there is no first one. In bind, the second parameter is logoUrl, but it goes straight into TextDrawable.buildRoundRect as the text drawn on the logo, so it is text, not a URL. The view named mView is really the coloured strip behind the row. None of this is a bug, but it sends the next reader the wrong way.

The worst case is AppConfig.cacheKey. Its own doc comment says it is the native-ad unit shown in the ad cells between list rows, and it sits next to adUnitId, which is the banner unit. Calling it a cache key suggests it keys some storage, which it does not. I want to rename it nativeAdUnitId so it pairs clearly with adUnitId. Being a public static constant, it forces me to update every reader. Both MainActivity and AnnouncementActivity pass it to e_2.c, so both change together. I'll also search the project for any other reference before renaming.

The rest is noise removal. In buildStoreIntent, the variable i2 reads Build.VERSION.SDK_INT and is never used, so both it and the android.os.Build import can go. This does not change which flags go on the intent. The casts on findViewById results are redundant because the method is probably generic under the compile SDK in use. I'll drop them in MainActivity and do the same in AnnouncementActivity, DetailActivity, ViewPdfActivity, BannerAdActivity and AnnouncementAdapter. In bind, the fully qualified android.widget.TextView can become plain TextView, since the class already relies on that import. The catch on android.content.ActivityNotFoundException can likewise use the imported name.

I considered going further. I could remove the LinearLayoutManager that the GridLayoutManager later replaces, or give the unclear e_2 wrapper calls readable names. I'm not doing either. The existing comment documents the replacement, and changing the wrapper or the layout manager would move from renaming into behaviour. I want this pass to be purely mechanical, so nothing about the list's layout, ad spacing or click handling can differ. The value passed to recyclerAdViewAdapter.a stays as it is, and so does the "small" argument.

Elsewhere, the same spirit applies. AnnouncementAdapter can take a List instead of an ArrayList. That lets AnnouncementActivity drop its cast, and the comment that justified the cast should go with it. The literal 0xffff0000 in the error views reads better as Color.RED. The -1 passed to LinearLayout.LayoutParams reads better as MATCH_PARENT, and its explanatory comment can shrink. These are all the same value, so rendering does not change.

Verification is mostly that the project compiles with no remaining reference to cacheKey. After that, I'll run a quick manual check of behaviour. The main list should still load posts and show native ad cells at the same spacing. Each row's strip and logo should still share one random colour with the logo text drawn. The rate and share actions should still open the store and the chooser. If an instrumented test exists for the list, it should pin down that the adapter set on the RecyclerView is the ad-wrapping one and that a row binds its title text.